AssetExtractTask uses its own private recursive delete to clear a partially extracted directory after a failed unzip. That duplicates directory-removal logic the arplatform util package already provides. The cleanup should go through the shared utility so removal behaves the same across the module.

Right now, when ZipHelper.unZip returns false, AssetExtractTask calls a private static deleteRecursive on targetDir. That method walks listFiles, recurses into each child, and then deletes the file itself, ignoring every delete result. It is a one-off copy of general file-removal logic. The arplatform util package has FileUtil.deleteDir, which takes a flag for whether to remove the directory itself. Passing true should match the current behaviour of deleting targetDir along with its contents, so a later init extracts again.

I'll replace the call, add the FileUtil import, and drop deleteRecursive, since nothing else in the class uses it. I still need to check how FileUtil.deleteDir handles a null or missing directory and a failed delete, because the old helper ignored both quietly. The IOException path, which only logs, stays unchanged. A test should force unZip to fail and check that targetDir no longer exists.